When a button in group 406 is released, its release handler runs more than once for the same sprite, so the release effect (sound or animation) plays twice, and possibly more. Each visible sprite in that group should get exactly one release call per release. Duplicate calls make the feedback sound doubled and can upset any state the handler changes.

In the release block that runs when Variables.global_intCloud[136] equals 2880, the code walks GameManager.groupsArray[406] and calls CustomEventHandler._play_release_button__406 for every sprite that passes GameManager.isVisibleToLogic. It then clears the numProperty slot for firstSprite, key 2, and resets global_intCloud[136] to 0. Further down there is a loop over eleventhSpriteGroupNode that makes the same handler call. Straight after it comes a second loop, twelvethSpriteLinkIterator, which walks group 406 again with the same visibility test and the same call. That second loop alone runs the handler once for each visible sprite. The 2880 branch probably adds one more call when both paths run on the same release.

I want one place to own the release call, and that is the loop that already does the eleventh pass. I will delete the twelveth loop and the loop inside the 2880 branch. I leave alone the disarm and the reset of global_intCloud[136], since they still stop the branch from running again. Before I delete the 2880 loop I still need to check that the eleventh loop iterates group 406 and runs on every release that the branch handles. Otherwise some release would lose its effect entirely. A test should count calls to _play_release_button__406 for each visible sprite in group 406 during one release and expect exactly one. It should also expect no call for sprites that are not visible to logic.